The hand-written GraphQL response adapters in app.graphql.adapter are still built on the in-house app.graphql abstractions: ResponseAdapter, the Adapters helper object, and its own JsonReader/JsonWriter. Move them, starting with the order-review detail adapter, onto the standard Apollo Kotlin adapter API. They can then plug into the Apollo client directly and drop the dependency on the custom layer. Parsing and serialization behaviour must stay the same.

UserOrderReviewDetailAdapter implements ResponseAdapter<OrderReviewData> and imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql. It reads the single root field "userOrderReviewUIDetailV1" by looping on reader.selectName(responseNames) and breaking on anything other than index 0. It delegates the nested object to FeedbackEditAdapter2 through Adapters.obj(...), and toJson writes the name first and then calls the same wrapper. Apollo's com.apollographql.apollo.api package provides an equivalent Adapter interface with the same fromJson/toJson signatures. So the class body barely changes: I switch the supertype to Adapter and repoint the imports to the Apollo api and api.json packages. The only real code change is the nested-object call, which becomes the obj() extension on FeedbackEditAdapter2, imported from the api package.

I keep using obj() rather than calling FeedbackEditAdapter2 directly, because obj() takes care of the begin/end object framing that Adapters.obj handled before. The same migration has to reach every sibling adapter, including EPlateIdAdapter, UrlAdapter, TypeValueAdapter2, SuccessAdapter2, DeleteUserFaceAdapter and KeyValuePairAdapter3, and I still need to check which others use the old API. In those, Adapters.stringAdapter and Adapters.booleanAdapter become StringAdapter and BooleanAdapter. The missing-field check via throwMissingField stays as it is, but I should confirm it accepts Apollo's JsonReader. A round-trip test should pin down that a JSON object with a userOrderReviewUIDetailV1 object parses into OrderReviewData and serializes back to the same shape.